The fields that hold the selected difficulty, theme and orientation have mismatched names across the spinner and click listeners: some English, some Spanish, and a single value goes by more than one name. I want one consistent naming so readers can't confuse them.

Today this listener casts the picked item to DifficultyItem, writes its value into activity.difficulty, then saves that field under the "dificultad" key with a synchronous commit(). Elsewhere, the click listener that opens MemoRecordsActivity reads a field called dificultad, and the theme and orientation listeners write owner.theme and owner.orientation. So one selected difficulty seems to be reachable under two spellings, which is confusing and easy to break. I'm picking Spanish "…Seleccionada/…Seleccionado" names, since the preference keys, the intent extra "DIFICULTAD" and the surrounding naming are already Spanish. Renaming to English would drag those along too.

The key strings "dificultad", "tema" and "orientacion" must not change, because previously saved preferences are read back by them. Only the in-memory field names change. The field declarations in the owning activities and every other reader still need updating, so I'll search the project for the old names. A test should confirm that picking an item sets the renamed field and stores the same value under "dificultad". It should also confirm that the records intent still carries that value plus one.